The shared-document screen still uses old, unclear calls for its pager and video callback: an opaque listener registration, "disable scroll" for locking pages, and a removal call that no longer matches how the other share screen attaches and detaches the callback. The screen should register the page listener clearly, block page swipes while locked, and cleanly detach the photo callback on exit.

Today the fragment registers itself with the pager through the unclear `viewPager.a(this)`. When `getShareDocSession().isPageLocked()` is true it calls `disableScroll()`, and the comment there says the user must not swipe between pages. On exit, when `viewBundle` is not null, it calls `removeCallback(photoCallback)`. The sibling share fragment is moving to a paired `attach`/`detach` on the view bundle and to `hasVideo()`/`setGlView`. So this base class has to use `detach` too, or the callback is removed through a different path than the one that added it.

I'll switch to `addOnPageChangeListener(this)`, `disableTouch()` for the locked case, and `viewBundle.detach(photoCallback)` in the animate-out path. The pager's `disableTouch` probably has to be checked to make sure it still blocks swipes the way the comment intends. The null check on `viewBundle` stays as it is. A test should confirm three things: page-change events still reach the fragment, a locked session can't swipe, and exiting detaches the callback exactly once.